The game's on-screen message text is built from opaque literals: the font colour is passed as a bare -1, and the "good", "bad" and "object" tint colours are long float fractions that nobody can relate to the RGB values used elsewhere. Across the game, the font path, font sizes and the 800x480 screen size are also repeated as raw numbers and strings. These should read as what they mean and come from shared definitions, so that changing a font or the resolution is done in one place. The rendered output must not change.

In GraphicsScreenTexts the constructor already takes the font path and size from ConstantsGeneric, but it passes the colour as -1. Its showText helpers pass channel values such as 0.6431373f, 1 and 0.37254903f. These are 164/255, 255/255 and 95/255, the same green that the hiscores screen writes as Color.rgb(164, 255, 95). The bad and object tints are 246/17/17 and 26/185/252 over 255. The start position is written as 0 - this.getHeight(), while the MoveModifier a few lines later uses -this.getHeight(). None of this is wrong, but a reader cannot see the intent, and the same colour appears in two unrelated forms across the game.

My plan is to write each value so it reads as what it is. I'll use Color.WHITE, which is the ARGB int 0xFFFFFFFF and so equals -1. The tints become integer/255f expressions, because showText takes floats in the 0..1 range and converting to an int colour would change its signature. The start y becomes -this.getHeight() to match the modifier. The wider problem is the literals in the other classes: "grf/fonts/pixel_0.ttf", font sizes 90, 30 and 24, BoundCamera(0, 0, 800, 480), the 800 in ResourcePoints' right alignment, the 480 and 800 in ResourcesMenuBoton's slide, the control position 50, 300, and the "hump" prefs name. I'll route those through ConstantsGeneric. Some values need entries that don't exist yet, so ConstantsGeneric has to grow. Some numbers, such as the 50 and 30 font sizes, may stay inline for now.

The risk is drift. Each new constant must keep exactly the old value, and the float expressions must produce the same colours as the old literals, so nothing visible moves or changes tint. A check should assert that Color.WHITE == -1, that 164 / 255f equals 0.6431373f and likewise for the other channels, and that CAMERA_WIDTH/CAMERA_HEIGHT are still 800/480 and SIZE_FONT_MESSAGES is still 90. Beyond that, I'll do a visual pass over the message slide-in and the menu and hiscores screens.